During FIDO authentication, if the authenticator step fails with an exception after the user has been prompted, the completion handler never hears that the prompt was dismissed. Callers tracking prompt state are left stuck in a "prompted" state. The dismissal notification should always follow a prompt, even on failure.

Right now FidoAuthenticationAsyncTask calls authenticationCompletionHandler.authenticationPrompted(), then nokNokLabsAdapter.processResponse(...) with the init response message, and then authenticationPromptDismissed(). The comment even admits that a throw from processResponse skips the dismissed callback. So any consumer that shows a spinner or blocks input between those two callbacks never gets released when the adapter fails, for example on user cancel or an SDK error. I'll wrap the processResponse call in try/finally and move the dismissed call into the finally block. The exception still propagates to whatever handling exists further out, so error reporting is unchanged. The result variable has to be declared before the try so it stays usable in the Finish step.

I'll update the comment to match the new behaviour. I'm choosing this over a catch that calls dismissed and rethrows because finally also covers unchecked errors, and it doesn't duplicate the call. One thing still needs a look: a handler implementation might assume dismissed only happens on success. A test should mock the adapter to throw and assert that prompted and dismissed are each called exactly once, in that order, and that the exception still surfaces. A second test should confirm the success path still calls dismissed once before the finish request is sent.